The statistics loading task no longer compiles. The database method it calls has been renamed to loadStatistics, and the statistics activity now exposes its text views, progress bar and table under new field names. The task still refers to the old names, so the statistics screen cannot be built. It should work with the current names and behave as before: show the progress indicator while loading, fill in every statistic with the same formatting, then show the table and hide the progress bar. This matters because the screen is part of a wider renaming effort and has to build.

Right now the task calls getStatistics() on the database in doInBackground and casts the result to PuzzleStats in onPostExecute. It writes success rate, best time and average time with the "%.1f" format in the default locale. It writes played as failed plus solved, and writes solved, failed, best streak, skipped and total as plain integers. It then makes contentView visible and hides progressView. onPreExecute does the opposite: it shows progressView and hides contentView. Those are the names that no longer exist. The database now offers loadStatistics(). The activity's table is statisticsTable and its spinner is progressBar. The per-value views now have names such as scoreView, minScoreView, maxScoreView, completedPuzzlesView, wonPuzzlesView, lostPuzzlesView, highestEloInRowView, dailyHighestPuzzleCount and dailyHighestSucceedPuzzleCount.

I only want to update references. I will not touch formatting or logic. Each setText call keeps the same PuzzleStats field and the same conversion, so the visible output does not change. The played count still ignores skipped puzzles. I will map each old field to the new field that takes its slot, in order. Some pairings look odd: bestTime goes into minScoreView, averageTime into maxScoreView, and skipped and total into the daily-highest views. I will check the activity and layout before relying on them. Fixing any real mismatch should be a separate, deliberate change and not part of a rename.

The visibility order stays as it is. The table stays invisible from onPreExecute until onPostExecute has filled every view, so no half-filled table ever shows. Any other callers of the old database method and the old activity fields probably need the same update. A test should load a known PuzzleStats and check the following: each view shows the expected string, 87.46 shows as "87.5", the played view shows solved plus failed (12 and 3 give "15"), the progress bar ends up invisible, and the table ends up visible.